Several reply-parsing methods in the BGRDP55KL fiscal printer class keep the reply in a variable called str1, next to a request string called str. Sometimes str1 is an array of comma-split fields and sometimes it is the whole raw reply. The name says nothing about what it holds and is easy to confuse with str. I want these locals renamed so each method clearly shows whether it works with the split fields or the unsplit reply. Behavior must stay exactly the same, including field order, response keys and indexing.

Across the command-103 and command-107 helpers in BGRDP55KL, the pattern is the same. A request string str is built, customCommand is called, the result is usually run through split with a single comma separator, and then FiscalResponse is filled with resp.put calls that index into the result. The variable holding that result is str1 everywhere. In most methods it is a String array of fields. In the PLU programming method near the start of the 600s it is a plain String that goes into ErrorCode whole, commas and all. One name is covering two different kinds of value, and it sits one character away from the request variable str.

The cause is just naming. Nothing in the logic is broken. The readability cost is real, though. The comments above these methods describe field counts and layouts, such as "at least 11 comma-separated fields" for command 103, nine fields for the 'l' and 'n' replies, and two for 'X' and 'x'. Checking those against the code is harder when the array is called str1. In the 'R' and 'F' variants the first element is sliced with substring(0,1) for ErrorCode and substring(1) for ANSWER_PLU, and those slices are easier to follow when the reader knows they are fields of a split reply.

I'll rename the array to fields wherever the reply is split, and name the unsplit String reply. That keeps the distinction the comments already draw, between "the reply is not split" and the split cases. I thought about going further by pulling the repeated nine-field mapping shared by 'l', 'n', 'R' and 'F' into a helper. The layouts aren't the same, though. 'l' and 'n' have ErrorCode as a separate field, so they use indices 0 through 8. 'R' and 'F' pack ErrorCode and the PLU into field 0, so they use indices 0 through 7. A shared helper would need a flag or two code paths, and that is a behavioral refactor, not a rename. Keeping the change mechanical lowers the risk. The request variable str stays as it is, since renaming it isn't needed for clarity once str1 is gone.

The edge cases here are about keeping behavior unchanged, not about new logic. Every index, every key string, every FiscalResponse capacity, and every substring call must stay exactly as it is. That includes the redundant substring(0) calls, which I'm not touching. If a reply arrives with fewer fields than expected, the methods will still throw ArrayIndexOutOfBoundsException just as they do now. The rename doesn't change that, and I'm not taking it on in this pass. The new local name fields must not shadow a member of FPBase that any of these methods uses. That probably isn't an issue, but it's worth a quick look at the base class.

Only this file changes. None of this touches any public method signature, so callers are unaffected.

For tests, the useful thing to pin down is that the parsed output is identical. Feed a canned comma-separated reply into each method through a stubbed customCommand and assert every key maps to the expected field. For 'R' and 'F', assert the ErrorCode and ANSWER_PLU split of field 0. For the PLU programming method, assert that a reply containing commas lands unchanged in ErrorCode. If such tests already exist they should pass untouched. If they don't, adding them now guards both this rename and any later refactor of the shared mapping.